Image cards on the TV browse rows sometimes show the wrong picture. A card with no cover URL keeps whatever image its recycled view last held. A card can also get the cover or fallback icon of an older item when a slow load finishes after the view was rebound. Each card should show only its own cover, or the movie icon.

In onBindViewHolder, ImageCardViewPresenter tags the card with the item and sets the title. When getCvCovertUrl() is null it returns early, and the comment says outright that the image view is left as it is. Leanback recycles card views, so that card keeps the previous item's cover. When there is a URL, GlideManager.getDrawable runs asynchronously. Its onReady and onException callbacks write straight into the main image view. If the view has been rebound to another item meanwhile, a late callback overwrites the newer image.

For the null case I set ic_movie_white before returning, the same icon onException already uses. For the race I compare cardView.getTag() with the captured item in both callbacks and bail out if they differ. The tag is already set at the start of bind, so an identity check costs nothing. Cancelling the Glide request would be cleaner, but GlideManager probably exposes no handle for that. A test should rebind a view and confirm that an old callback leaves the image alone, and that a null URL shows the icon.